Charge jobs do not clean up after themselves. After a GATT write fails, for example because the write is refused or the characteristic is missing, the connection to the unit stays open even though the job has already reported. A job that needs a scan also has a problem: if Bluetooth is off when that scan would begin, the job does not end with a "Bluetooth not enabled" result. Every charge job should release its connection before it reports, and should end cleanly when Bluetooth is off, so that later jobs and scans start fresh.

Right now GattWriter posts onFailure or onWritten through Dispatcher and never calls close on the BluetoothGatt. Each connectGatt therefore leaves a connection behind, on both the failure paths and the success path. It also ignores every state change once connected is true, so a disconnect in the middle of a write is dropped. My plan is to close the gatt on every path that produces a result, before posting it. I also want a disconnect after connecting to count as a failure, and only a repeated STATE_CONNECTED to be ignored. Closing at the point where each result is decided is simpler than adding a separate cleanup hook that a subclass could forget to call.

The Bluetooth-off case is in BleScanner.startScan. When the adapter is disabled, getBluetoothLeScanner probably returns null, and calling scanner.startScan on it would throw. In that case I want to end the scan the same way the state receiver does: set scanning to false, call notifyBluetoothOff, send onStopped2 to the listeners and clear them. stopScan should also tolerate an IllegalStateException from an adapter that is already off. While I'm in BleScanner, removeListener needs to actually remove a listener that isn't the last one. Clearing records on stopScan means the next scan reports its units as appearing again. ScanTest should cover both of these.

In ChargeTest I'll add a helper that takes the latest connection from the device shadow and asserts that shadowOf(gatt).isClosed(). The written() helper will go through it, so every success check also checks the close. Both failure results in the failure test will call it after the job reports. The test that covers a job without a scan will continue with a stopCharge. I'll turn off setBleScanAlwaysAvailable and then the adapter, so the LE scanner is really absent. It should expect "sent" followed by "BLUETOOTH_NOT_ENABLED: bluetooth disabled while scanning", with scanning false at the end.